Each progress poller schedules its own callback on the controller's handler. This lets polling be started and stopped on a poller independently of the controller's playback state, and several pollers each run their own timer. Progress polling should follow the controller's playback, with the poller only holding listeners and an interval.

Right now ProgressPoller registers itself in controller.pollers at construction and also carries start() and stop(). These post its ProgressTask on MediaController.getHandler(controller) after interval, or remove it from there. So the scheduling lives in two places: the poller decides when it runs, while the controller already knows about every poller through pollers. That split lets a caller start a poller the controller never meant to drive, or forget to stop one, and the task then keeps posting to the handler.

I'm removing start() and stop() so ProgressPoller is only a holder of listeners and interval, which the task reads through getListeners. The class comment needs to match that. The controller side, and anything that called start() or stop(), still needs a look and moving over, probably to code that posts each poller's task when playback begins and removes it on pause or release. A test should check that listeners get the position only while the controller is playing, and that no callbacks stay on the handler after it stops.